The period helper in the cost accounting module lacks three things that publishing plan resource rates and related planning features need. First, a way to put two periods in order by year and then period number. Second, a way to find the latest current period across an accounting org's enabled cost accounts, limited to one application or to accounts with no application set. Third, a way to get the earliest begin date and the latest end date covering a set of periods. Separately, looking up the period type of a cost account's current period should pass the type's id as a long.

Today getCurrentPeriodType reads the current period through getCurrentPeriod and hands period.get("periodtype") straight to BusinessDataServiceHelper.loadSingleFromCache. That raw value is probably not reliably a plain long id, depending on how the period was loaded. I'll read it with getLong so the cache lookup always gets a numeric primary key. This is a small fix, but other new code will lean on these period lookups, so it should be right.

For ordering two periods, I want something callers can use without loading full rows first. compare2period will reload both periods from the bd_period cache by primary key and compare periodyear * 1000 + periodnumber with Integer.compare. The result is negative when the first period comes first and zero when both are the same period. Comparing dates would be an alternative, but year and number is how the periods are meant to be ordered. The weighting of 1000 assumes period numbers stay below that, which holds for normal calendars.

getMaxPeriodByAcctOrg will query cal_bd_costaccount for enabled accounts whose calorg is the org and whose appnum matches the given app or is null. It collects their ids and passes them to getAccountCurrentPeriod, which I take to return each account's current period id. Among those period ids it asks bd_period for the single row sorted by periodyear desc, periodnumber desc. Letting the query sort and return one row avoids loading every period and comparing them in Java. If the org has no matching accounts, or none has a current period, the "in" filter is empty. Then the query should come back empty and the method returns null, which I need to check rather than assume.

getDateByPeriod queries begindate and enddate for the given ids. It merges them into a two-entry map, keeping the earliest begin date under "begindate" and the latest end date under "enddate". An empty id set gives an empty map, so callers must handle missing keys. This gives a publish or reporting step one date span for a run of periods, like the effect and expiry dates the plan rate publishing sets per period.

Tests should cover these points:
- compare2period gives zero for the same period and the right sign across a year boundary, for example the last period of one year against the first of the next.
- getMaxPeriodByAcctOrg skips disabled accounts and accounts of another app, but includes accounts with no app.
- getMaxPeriodByAcctOrg returns the latest of several different current periods, and null when nothing matches.
- getDateByPeriod returns the true minimum begin date and maximum end date whatever order the rows come back in.
- getCurrentPeriodType resolves the bd_periodtype row.